The module registration loop in ModuleRegister is cluttered. It uses names like clazz, _class and args_class and sets up throwaway locals just to call a no-argument method on each module. Tidy it so the loop reads plainly, with no change to how modules are loaded or invoked.

Right now, for each entry in data, the loop reads the "class" and "method" strings. It loads the class with Class.forName and instantiates it with newInstance. It then builds an empty Class array and an empty Object array in separate locals and passes them to ReflectionUtils.INSTANCE.invokeMethod along with a null. Nothing here is broken. The problem is noise: clazz and _class are awkward names, and four locals each appear once. I'll rename clazz to className, collapse the load and instantiate steps into one expression that yields a module object, and pass new Class[0] and new Object[0] inline.

This is behaviour-preserving. The same exceptions propagate from forName and newInstance, the null check on data stays, and the same arguments reach invokeMethod. I'm not switching away from newInstance here, because that would alter exception semantics and belongs in a separate change. Existing tests, or a quick check that a registered module's method still gets called, should pin this down.